The question selector used in the topic editor no longer lines up with the answerer list view it wraps. It still calls the list's old name for passing in the group, and it keeps a private event-forwarding helper that the list's current listener contract probably no longer matches. It should build against the current list view, pass the group exactly as before, and carry no dead forwarding code.

Today `setPrerequisiteParams(group)` on the selector calls `views.listView.setPrerequisiteParams(group, false)`, always passing false. The list view probably exposes this now as `setGroup(group, Boolean)`, so I point the call there with the same arguments. The selector's own public method keeps its name, since callers elsewhere probably still use it, and the always-false second argument stays as the comment says. The private `QuestioneeSelectionForwarder` implements `ListView.OnListViewActionListener`. It relays tapped and selected events to the selector's `listener`. For removal it looks up the answerer by id in `listView.getAnswererList()`, uses the first match, and stays silent when there is no listener or no match.

Before I delete it, I need to confirm nothing in the selector still creates it or registers it on the list. I also need to confirm that the `OnActionListener` callbacks (`onAnswererTapped`, `onAnswererSelected`, `onAnswererRemoved`) still reach the editor some other way. Otherwise, removing it silently stops answerer events. I prefer removing it to rewriting it against a new listener shape, because keeping an unused adapter only invites drift. A test should check two things. First, `setPrerequisiteParams` hands the same group and false to the list. Second, tapping, selecting and removing an answerer in the list still produces the matching callback on the selector's listener with the right `Answerer`.